When a store address update fails in a way that throws inside the response listener, for example when the response is null, the user gets no feedback. The exception is swallowed silently. The user should see the generic error message so they know the update did not go through.

Today, `StoreAddressUpdateListener` checks `restResponse == null || !"success".equals(...)` and then calls `restResponse.getException()` right away. With a null response this throws, and the outer `catch (Exception e2)` only calls `e2.getMessage()` and discards it. The screen stays quiet, and the user may think the save worked. The same silent path catches any other unexpected exception in the success or error branches, such as a missing error code or details.

I could add a separate null branch before the E422 check. Showing the generic toast in the catch block is smaller, though, and it covers every unexpected failure, not just a null response. I'll use `AndroidDesignHelper.showLongToast` with `R.string.common_default_error_message`, matching the generic path the comment describes for non-E422 codes. I also need to update the comment, since it currently says the null case ends with no toast.

One edge case: if an exception is thrown after a toast has already been shown, the user now sees two toasts. This probably needs a look but is acceptable. A test should confirm that a null response produces the generic toast.